ParameterizedContent still takes the project's own wrapper types for its image source, the fifth parameter and the content scale. Code that already works with Compose values has to convert them before building this lambda. It should accept Compose's Painter, ContentScale and ColorFilter directly, in the same parameter positions, so it fits the Compose image API without adapters. It should also pick up ChangedFlags from the runtime package.

Right now ParameterizedContent holds an ImageSource, a TextStyleValue and a ContentScaleValue, alongside the label, modifier, alignment, fontSize and the two flag ints built from key and idx. It imports ChangedFlags from app.runtime. The wrappers get in the way of callers that already hold Compose values. I will retype the fields and constructor parameters to Painter, ContentScale and ColorFilter from androidx.compose.ui, and point the ChangedFlags import at runtime.ChangedFlags, where it probably lives now.

The parameter order and field names stay as they are, which keeps existing call sites in the same positional shape. That does leave textStyle holding a ContentScale and contentScale holding a ColorFilter, so the names no longer describe the contents, which is unclear. Renaming them would touch every reader of those fields, so I am leaving that out of this change. Several things still need a look: every constructor call site, the invoke body that forwards these fields (probably to an image composable whose signature must match), and any remaining users of the old wrapper types or the old ChangedFlags path. A test should build an instance from a real Painter, ContentScale and ColorFilter, invoke it, and check that each value reaches the composable in the right slot.